Our Robolectric screen tests each carry their own copies of the same UI helpers. ScanTest has its own find, click and clickDialog. ScreenTest has tap, confirm, idle and offline. Other tests reach into whichever class happens to hold the helper they need, so ScreenSettingsTest depends on ScreenTest and the scan tests depend on ScanTest. The copies differ in name and in signature, and they drift apart over time. We want one shared set of helpers for finding and clicking text, answering dialogs, idling, going offline and pressing the menu key. Every test should use that set, so fixes land in one place and new tests don't invent a fourth variant.

Today ScanTest.click takes an Activity. It looks up the text under the decor view with its own recursive find, which walks children from last to first and only matches shown TextViews. It then climbs to the nearest clickable ancestor, performs the click and calls Host.idleUntil(() -> true). ScanTest.clickDialog presses a button on the latest AlertDialog and idles the same way. ScreenSettingsTest imports tap, confirm and idle from ScreenTest and calls ScreenTest.offline. It calls tap with a MainView in some places and a decor view in others, so the ScreenTest helper is probably view-rooted already. Host already owns idleUntil and screen, so it is the natural home for the rest.

The root cause is only where the helpers live. Each test class grew helpers for its own needs, and the other tests then imported across classes. I'm moving the generic ones into Host: find, click, confirm, idle, offline, and a button-specific clickDialogButton for the negative case. Every test then imports from Host. toast stays in ScreenTest for now, and so do the scan-specific helpers in ScanTest (scanned, dialogTitle, startScan, open), because they carry domain knowledge about scanning. Keeping ScreenTest or ScanTest as the canonical owner would work too, but then unrelated tests keep depending on one another.

For click, I'm settling on a View root rather than an Activity. The settings test clicks inside a MainView for "+" and "−" and inside the window's decor view for language choices and cancel. A root view covers both cases, and Activity callers just pass activity.getWindow().getDecorView(). I'm naming it click, not tap, to match the ScanTest vocabulary, so in this file every tap call becomes click with unchanged arguments. The ScreenTest.offline blocks around the update button and the log upload become Host.offline, with the same lambda bodies.

A few behaviours need care. The find traversal order from ScanTest matters when a dialog sits over the activity with matching text, because searching last children first prefers the top-most view. The isShown check keeps hidden or collapsed rows from matching. The climb to a clickable parent must keep working for labels inside rows, such as the language items and the scan cards. When nothing matches, the failure should still print Host.screen of the root so a missing string is easy to diagnose. Host.idle should mean exactly what idleUntil(() -> true) did, and I'm replacing those calls in ScanTest, ScanSplitTest and ScanWatchTest. The positive dialog button already has confirm, so ScanSplitTest uses confirm there and clickDialogButton only for BUTTON_NEGATIVE.

Other callers need changes as well. ScanWatchTest builds a KeyEvent by hand to open the menu, and that moves behind Host.pressMenuKey so the KeyEvent import goes away. ScanTest loses its View, ViewGroup and TextView imports together with the helpers. Whatever other tests still import ScreenTest.tap, confirm, idle or offline need a look and need to switch over. Once nothing references the ScreenTest copies, I'll delete them.

None of this changes what the tests assert. The existing suites are the check. The alarm seconds clamping to 60 and 1, the language override switching between "zh" and "", the update and log-upload flows with their offline variants, and the scan flows should all pass unchanged against the shared helpers. If one fails, that shows a real difference between the old helper copies, which I'd want to settle deliberately rather than paper over.